On the home screen, the item labelled by R.string.stm chooses one of two values (or a fallback) depending on which product variant the app is built as. Today that choice asks whether certain image adapters are supported, which is a different question from which build variant is running. Builds can end up with the wrong value for this item. The choice should depend on the current build flavor, using the same variant ids and the same precedence as now, including the rule that an id in both groups goes to the first group.

In `HomeFragment`, the `R.string.stm` branch runs two chained conditions made of numeric ids. If any id in the first group (3, 13, 37, 38, 21, 24, 32, 56) matches, it calls `shiftDecode` with the first string. Otherwise, if any id in the second group (5, 6, 15, 18, 38, 28, 41, 47, 51, 33, 22, 35, 57) matches, it uses the second string. Otherwise it falls to the else branch. Each id is tested through `ImageAdapters.isSupported`. Those ids are clearly meant as variant identifiers, so testing them as adapter support mixes up two concepts. Whenever adapter support and the build flavor disagree, the wrong branch runs.

The fix is to ask the flavor layer directly. I replace every `ImageAdapters.isSupported(n)` with `Flavors.isAnyOf(n)` and swap the `app.sqlite.ImageAdapters` import for `flavor.Flavors`. The name `isAnyOf` suggests it probably accepts several ids at once, so each group could shrink to one call. I still keep one call per id in the same order. That keeps the change mechanical and easy to check against the old list, and the ordering comment stays accurate. Folding the calls together can happen later.

Id 38 appears in both groups. Because the `if` is evaluated first, 38 still resolves to the first string, and the existing comment still describes that. The ids, their grouping, the two `shiftDecode` arguments and the else branch stay exactly as they are. Only the predicate changes. Before I drop the `ImageAdapters` import, I need to check that nothing else in this file still uses it. I should also confirm that `Flavors.isAnyOf` with a single id means "the current flavor is this id" rather than anything looser.

A test should set the current flavor to a sample of ids and assert which branch runs. A first-group id such as 3 should give the first value, and a second-group id such as 5 should give the second. Id 38 must give the first value. An id in neither group should reach the else branch. It should also cover a case where adapter support and flavor disagree, to show that the flavor now decides.